The gallery and image-preview screens no longer build against the current version of the design-system components and the zoom library. Several calls still use older parameter names: the button colours, the top app bar colours and its click handling, and the positional arguments to the zoom modifier. The lazy-list item helpers are also called in a form that no longer resolves. The screens should compile again and behave as before: a pager of zoomable images, a thumbnail strip, and a black top bar with white title and icons whose actions still reach the gallery's action handler.

Today this file targets an older surface of the design system. In the 360 preview, `RButtonDefaults.buttonDefaultColors` is given `buttonColor`. In `RGalleryView`, `RTopAppBarDefaults.topAppBarColors` is given `containerColor` and `actionColor`, and the top bar takes an `onClick = topBarClick(actions)`. `ImagePreviewItem` calls `.zoomable(zoomState, false, {})` positionally, and the zoom library's `zoomable` and `rememberZoomState` are not imported in this file. The components have renamed these parameters, just as other screens are moving from `titleContentProperties` to `properties` and from `resourceId` to `source`, so every one of these call sites needs updating.

I'll map each old name onto its current counterpart. Button colours become `backgroundColor`. The app bar's container becomes `backgroundColor`, and the white icon tint moves to `navigationIconContentColor`. Click handling becomes an `actionProvider`, so instead of a lambda I'll pass an `RGalleryTopBarCallback(actions)` that forwards to the same actions. For `zoomable`, I'll use named arguments, `enableOneFingerZoom = false` and `onTap = {}`. That keeps one-finger zoom off and taps as no-ops, and it no longer depends on parameter order, which is what broke. I'll also add the two zoomable imports.

Inside the `LazyRow`s, the old `imagePreviewRowItem` and `thumbnailItem` helpers are replaced by `ImagePreviewItemContent(...)` and `ThumbnailPreviewItem(...)`. Each returns an item-scope function that I invoke with `(this, index)`. The image variant probably takes a non-null action lambda, while `actions` here is nullable, so I'll pass `actions ?: {}`. A null handler then means taps do nothing rather than failing to compile. I should still check that these item helpers and `RGalleryTopBarCallback` exist with exactly these signatures. A test should confirm that both lists render one item per entry, that snap flinging still works, and that a top-bar navigation tap reaches `actions`. It should also check that a null `actions` is tolerated and that the bar's background stays black with white content.